The start and end time pickers in the auth time-limit screen are built with the pickerview TimePickerView builder, but opening them goes through an unclear method name, e(), instead of the library's real display call. Tapping the start or end time row should reliably open the picker.

In AuthTimeLimitFragment, tapping rl_end_time, and presumably the start-time row, builds a TimePickerView through TimePickerView.Builder with setType and build. The code then calls e() on it. That name is unclear and does not fit the builder-style API this code uses everywhere else. The library's display method is show(), so I call show() on both startTimePicker and endTimePicker. Nothing else in the builder chain or listener needs to change.

BluetoothLockOpenDoorHistoryActivity has the same problem more widely. There the field types, builder, listener method and builder calls all use cryptic names like c_2, a_2, b_2, a() and e(). They map to TimePickerView, Builder, OnTimeSelectListener, onTimeSelect, setType, setRangDate, setDate, build and show. Other callers of the picker probably need the same check. A test should confirm that tapping each time row opens the picker and that the selected time still flows through to the fragment's handler.